In `DateUtils.getClassDuration`, the formatter for the time-only part of a same-day range is named `format1`, which says nothing about what it does. It should get a name that makes its role clear to anyone reading the method, with no change in output.

Right now `getClassDuration` builds two `SimpleDateFormat` instances. `format` uses the "yyyy/MM/dd HH:mm" pattern and `format1` uses "HH:mm". When `TimeUtils.isSameDay(start, end)` holds, the result is the full start date-time, a hyphen, and then only the end time from `format1`. Otherwise both ends use `format`, joined by "\uff5e". The name `format1` hides that it is the time-only formatter, so a reader has to scroll back up to the pattern to understand the same-day branch.

I'll rename it to `timeFormat` and update its one use in the same-day branch. It's a local variable, so nothing outside the method is affected. The pattern, locale, separators and branch logic stay exactly the same. I'm leaving `format` alone to keep the change small, though it could later get a clearer name of its own. Any existing test for both the same-day and cross-day outputs should pass unchanged.